The binding classes' static inflate and bind factories, this one for info_with_title_bottom_sheet_dialogue included, each read a shared DataBinderMapperHolder into a local that is never used, and import it from an oddly named package. This is dead code with an unneeded dependency. The factories should only delegate to their overloads, with inflate and bind behaving as before.

Right now each of the three public factories here (inflate with root and attachToRoot, inflate with just the inflater, and bind) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. That local is never used. After that, each one delegates to the overload that takes a null component. Comments in sibling classes say the read is there to make sure the shared mapper is initialised first. Nothing in these methods depends on it, though, because the delegated call receives null and not the mapper. So I'm dropping the read and the import of unnamed.DataBinderMapperHolder, and keeping the delegation exactly as it is. I prefer that to keeping the read for its side effect, since a hidden class-loading dependency is fragile and confusing.

Whether anything else really relies on the holder being initialised early still needs a look. The same pattern shows up across many binding classes, and some of them read DataBinderMapperHolder.INSTANCE rather than mapper, so all of them should be cleaned up together. A test should confirm that inflate and bind still return a binding whose views are populated, both with and without a root.